The date formatter held by CacheHelper is exposed under the name `a`, which says nothing about what it is. Every caller that stamps a downloaded offline database's last-modified date has to read `cacheHelper.a`. It should have a descriptive name so the code reads clearly and is easier to maintain.

CacheHelper holds one property, `a`, an ISO_LOCAL_DATE DateTimeFormatter. Its KDoc says it formats the last-modified date of downloaded offline databases in the yyyy-MM-dd form the server compares. In fetchOfflineDatabase it is read twice: once for lastModified on the success path and once for failedLastModified in the catch block. It is also used in DeleteOfflineDatabase and in OfflineDatabaseDownloaderImpl, where the helper field is called dateFormatter. The name `a` is unclear, so I'm renaming the property to `formatter`. A getter or wrapper would add code for no gain.

This is a pure rename, so every reference has to change together or the build breaks. That covers both uses here, the other two classes, and the `[a]` link in the KDoc. I still need to search the project for any remaining `.a` uses on CacheHelper. The value stays ISO_LOCAL_DATE. A test could pin that `formatter` produces yyyy-MM-dd for a fixed date.